The class that wraps our HTTP client builds and hands out a client of an unclear type, `ji6`, configured through builder calls with meaningless names such as `u`, `t`, `l0`, `k`, `j0`, `R0`, `c` and `f`. Nobody can tell from reading it which timeouts, redirect rules or interceptors apply. I want it to build and return a standard OkHttp `OkHttpClient` with the same settings and interceptors. Callers of `client()` should get a type they recognise, and the networking code should read clearly.

Today `buildClient()` creates a `ji6.a_2` builder. It calls `u(true)`, `t(true)` and `l0(true)`, then passes `TIME_OUT`, `READ_TIME_OUT` and `WRITE_TIME_OUT` in milliseconds to `k`, `j0` and `R0`. It adds `headInterceptor`, `refreshTokenInterceptor` and a new `LoggingInterceptor` through `c`, and finishes with `f()`. The field, `create()` and `client()` are all typed as `ji6`. To map these calls I can use the other places being moved over in the same effort. In the dynamic-host fetch, `t(true)` becomes followSslRedirects, `u(true)` becomes followRedirects, `k`/`j0`/`R0` become connect/read/write timeouts, and `f` becomes build. By elimination `l0(true)` is probably retryOnConnectionFailure.

For `c` I use `addInterceptor`, not `addNetworkInterceptor`. The refresh-token interceptor probably has to re-issue the request after a token refresh, and application interceptors are the natural home for that. I keep the order head, refresh, logging so headers are set before the refresh logic and logging sees the final request. The lazy `create()` and the public `client()` keep their current behaviour, including `client()` returning whatever the field holds, which may still be null before `create()` runs.

The three interceptor classes still need a look to confirm they implement `okhttp3.Interceptor`. Anything that calls `client()` will now receive `OkHttpClient`. The Kotlin utilities, the file downloader and the OEM config loader also have to move to the okhttp3 Builder and Request types. A test should build the client and pin down several things: both redirect flags and retry-on-failure are true, the three timeouts equal the constants in milliseconds, and the interceptor list holds head, refresh and logging in that order.